The view model factory and the screens that use it refer to the lifecycle library through unclear short names like q_2, so it's hard to tell what contract the factory fulfills. They should use the library's real ViewModelProvider types so the code reads plainly and matches the standard API.

Today ViewModelFactory implements an interface named q_2 from androidx.lifecycle. Its class comment says screens reach it through a(Class), create(Class) or new ViewModelProvider(owner, this). The call sites in the home activity and the fragments use the same short names. Judging from how they are used, p_2 is the view model, s the store with its map a, r_2 the keyed factory, and t_2 the store owner. So q_2 is probably ViewModelProvider.Factory, with a(Class) as its create method. I'll have the factory implement ViewModelProvider.Factory directly rather than keep an alias.

Once a(Class) is gone from the interface, the comment's mention of it would mislead, so I'll cut it. Every caller has to switch to create(Class) and the keyed create(key, Class), and onCleared() replaces a(). The store lookups must become getViewModelStore() and mMap. The other screens still need a look to confirm nothing calls a() on the factory. A test should check that create(Class) returns the registered creator's model for a given class.